The indicator chart draws its axes wrongly in several ways. The top of the value range is padded with the horizontal padding setting instead of the vertical one. Time tick labels sit half a label-width to the left of their ticks. Grid lines that should run vertically through each tick are drawn horizontally across the chart. When no regular tick fits, the two fallback labels show values outside the visible range and land in the wrong place. Labels and grid lines should line up with their ticks and show values that are actually on screen.

Several separate slips in IndicatorChartView add up to a misaligned axis. When the range is padded, minPrice is reduced by minPrice * paddingY, but maxPrice is increased by maxPrice * paddingX. The comment just above describes one vertical padding that scales with the value, so both ends should use paddingY. As it stands, changing the horizontal padding quietly moves the top of the value range.

In the time tick loop, the label goes to CanvasUtils.drawText with Paint.Align.CENTER, yet the x coordinate passed is xTickBase - labelWidth / 2. Centre alignment already centres the text on the coordinate it gets, so subtracting half the width centres it twice and shifts every label left. I will pass xTickBase directly. The grid line in the same loop is drawn from (visibleRange.left, xTickBase) to (visibleRange.right, xTickBase). That treats the tick's x position as a y and draws a horizontal line. It should be a vertical line at xTickBase from visibleRange.top to visibleRange.bottom.

The fallback branch, taken when drawnTicks is 0, has the worst problem. It places labels at (maxPrice + minPrice) * 2/3 and (maxPrice + minPrice) / 3. Those are fractions of the sum, not points inside the range. With a range of 100 to 110, for example, they come out near 140 and 70, both off the chart. The intended points are one third and two thirds of the way across, so I will compute minPrice + (maxPrice - minPrice) * 2/3 and minPrice + (maxPrice - minPrice) / 3. These positions are converted with valueToY, but this branch draws labels along the bottom edge at xLabel with centre alignment, so the value axis here runs horizontally and valueToX is the right conversion. xLabel is probably derived from these positions; I still need to confirm that before relying on it. Both fallback grid lines are also wrong: they run from (visibleRange.left, xLabel) to (visibleRange.right, visibleRange.bottom), and they must become vertical lines at xLabel from top to bottom.

I am keeping the changes small rather than merging the fallback into the main tick loop. The branch is a separate special case, and restructuring it would make the fix harder to review. The stray Math.ceil(this.paint.measureText(...)) calls discard their results. They are harmless, so I will leave them alone. All of these fixes stay within this file.

Tests should pin down several things:
- After padding, maxPrice equals the original max times (1 + paddingY), regardless of paddingX.
- A time label's draw x equals its tick's x.
- Every grid line has equal start and end x and spans visibleRange.top to visibleRange.bottom.
- With a range that yields no regular ticks, the two fallback values fall strictly between minPrice and maxPrice, at one third and two thirds.
- Those fallback values map through valueToX to positions inside visibleRange.

A recording canvas mock would make these coordinates easy to assert.